The second argument of the HTTP completion callbacks goes by a different name in almost every activity: data, code, requestType, redirectUrl, what, errorData. In AcceptTaskActivity it is called data, which is easy to confuse with the "data" extra mentioned nearby. Give it one consistent, accurate name everywhere so readers can tell what the callback receives. Behaviour must not change.

Every anonymous OnHttpRequestCompleted in the task activities overrides onSuccess and onFailure with two Strings: the response or error text, then a second value. Each screen names that second value differently, and the names suggest different meanings. AmbassadorCheckInActivity already calls it url, which probably matches what httpJsonRequest passes back; I still need to confirm that against the caller. In AcceptTaskActivity, calling it data is misleading, because the success path has a comment about applying the reply like a "data" extra. I will rename it to url in AcceptTaskActivity, ServiceJobsActivity, DigitalInventoryActivity, PickupConfirmationActivity and BaseTaskActivity. I am renaming rather than removing the parameter, because changing the interface signature would touch every implementer for no gain.

None of the method bodies read the second parameter, so a rename cannot change behaviour. In PickupConfirmationActivity, onFailure's first parameter is misleadingly named jsonData, so I will rename it to errorMsg and update its showToast call. I will do the same for the generic string parameters in AmbassadorCheckInActivity. In AcceptTaskActivity's pre-assign request, the enclosing method already has a local called url. A parameter of an anonymous class method may shadow an enclosing local, unlike a lambda parameter, so this compiles. The body never reads the outer url either. The check is that everything still compiles and that the toast, progress-bar and button re-enable behaviour is identical.